When fetching the tag user list fails, the caller is never told the request ended. It started with startAPI, but endAPI only ever fires on success, so any loading state it set stays stuck. Errors should also end the request, while the previous list stays shown.

Right now getList issues api.getPostTagList with a new LoadUI observer. startAPI fires as soon as the request goes out. endAPI is called only from onNext with the bean. onError is empty, so a failed request leaves tagUserDone waiting forever. Whatever the caller does between start and end never gets undone, such as showing a spinner or blocking input. The doc comments even say that errors never reach endAPI.

The smallest fix is to call tagUserDone.endAPI(null) from onError. I'm reusing the existing callback with a null bean instead of adding a separate error callback, because that keeps the interface unchanged. I still need to check that every implementer of endAPI handles a null bean, and probably that it treats null as "no data" and doesn't dereference it. On error the list and view stay untouched, so the old results remain visible. I'll update both doc comments to describe this. A test should simulate an error and assert that endAPI is called once with null and that the list is unchanged.